The activity launcher in LogUtil can set flags but has no way to pass data along. Pages such as the web page, which need a URL and a title, must skip it and build their own Intents. Callers should be able to attach string extras through the launcher and keep one consistent way of starting screens.

Right now Starter holds a source and a flags value. Its private start(intent) adds the flags and dispatches on whether the source is a Fragment or an Activity. Nothing can carry payload, so WebPageFragment.start builds its own Intent to FragmentHostActivity with EXTRA_URL and EXTRA_TITLE. It resolves the context by hand and adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity, which duplicates logic Starter probably already has in context() and its other branches.

I'll give Starter a Bundle field and a chainable putExtra(key, value) for strings, in the same apply style as setFlags. In start I'll call putExtras(extras) right after addFlags. Then every entry point, startActivity and probably startFragment, picks up the extras in one place. A shared Bundle is simpler than keeping a list of pairs.

One edge case: startFragment probably writes the fragment class name into the intent itself. That should go in after or beside putExtras, so caller extras do not override that key. I still need to check how startFragment builds its intent.

With this in place, WebPageFragment.start becomes a single chain through LogUtil.from and startFragment, and its Activity, Context and Intent imports go away. A test should check that the launched Intent carries the URL, the title and the fragment class name. It should also check that the new-task handling for a plain Context still works.